On CDMA phones the scanning and map screens fail, because the code assumes a GSM cell location. The scoring also misreads CDMA Ec/Io, which the code comments say comes in tenths of a dB. As a result, real CDMA readings never get the intended four-way weighting. These phones should scan, post readings and be scored correctly.

Today `ScanningActivity` starts `ecioValue` at -200. It treats a reading as "no CDMA" when `ecioValue < -20 || ecioValue >= 0`, so only -20..-1 selects the 0.4/0.1/0.2/0.2 weighting. If Ec/Io is reported in tenths of a dB, a typical reading such as -90 falls below -20 and, when latency and speeds are missing, gets signal-only weighting. I'll change the bound to `ecioValue <= -200`. The -200 start value stays the "absent" marker, and -199..-1 counts as a real reading. I'll update the rules test comment to match, and the test should probably use an Ec/Io value that is below -20 but above -200.

The same phones also crash on the unconditional `GsmCellLocation` casts, in both activities and in `onCellLocationChanged`. I'll guard those with `instanceof` and leave cid/lac untouched otherwise. I'll also guard against a null `ltedbmValue` before it is assigned to `rssiValue`. New tests should check that a CDMA phone posts its reading and that the map opens and centres on a coarse first fix.